ChoiceItemBindingImpl, like the other generated binding classes, overrides its base methods under unclear names such as OooO0O0, OooO0o, OooO0oo and OooOO0O. Nobody can tell what each one does from its name. The overrides should use the standard data-binding method names so the class is readable and matches its siblings.

Today the class keeps a pendingFlags long. OooO0O0 clears it to 0 under the lock. OooO0o reports whether it is nonzero. OooO0oo sets it to 1 and then calls OooOOO0 after the lock is released. OooOO0O takes (int, int, Object) and always returns false. From that behavior they are executeBindings, hasPendingBindings, invalidateAll with requestRebind, and the field-change hook. The sibling bindings (ScreenshotBinding, PostalCodeBinding, MainActivityBindingImpl and others) get the same renaming, so I follow their shape and don't invent a different one.

The field-change hook becomes protected onFieldChange(int, Object, int), with the Object moved to the middle to match the standard signature. Since this layout has no variables, I also add setVariable(int, Object) returning false, as the siblings do. The base class ChoiceItemBinding, and whatever it extends, still need a look to confirm the new names actually override something. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false.